On the main list screen, a pull-to-refresh with no city detected yet leaves the refresh spinner running forever. A data load can also stop or misbehave depending on lifecycle timing. The notification's scroll-driven state is wrong at startup. Loading and refresh feedback should be reliable.

In loadData, when appSession has no city ID, the code logs and returns early. It never clears swipeRefreshLayout, so a pull-to-refresh started by the user keeps spinning with nothing behind it. I should call setRefreshing(false) on that path. The subscription to the combined completable uses bindToLifecycle(). That ties its end to whichever lifecycle event is current when it subscribes, so a load begun while resumed is probably cut off at pause. Then the subscriber's shared success/failure ending, which clears the spinner and likely the in-progress flag, never runs. Binding explicitly to FragmentEvent.DESTROY_VIEW keeps the load alive as long as the views it touches exist, and still drops it before they go away.

Separately, ScrollListener starts with notificationMoved false. The initial layout probably already has the notification in its moved position, so I'll start it as true and check the onScrolled logic agrees. Tests should cover three things: refreshing without a city ends the spinner, pausing mid-load still lets the load finish, and destroying the view cancels it.